The presenters talk to the network layer and their views in several different vocabularies. One gets the API client one way and another gets it differently. Lifecycle binding goes through three different helpers, the subscriber's progress and refresh switches have mismatched names, and empty results reach views as "error code", "empty" or "state" calls. The product-line presenter is one of these. It should use the same client access, lifecycle binding, subscriber settings and view error callback as the rest of the app, so that every presenter reads alike. Views should also handle empty results through one callback.

Today the product-line presenter gets its service from ApiClient.getService() and pipes each call through .a(RxTransformers.apply(this)). I'm not sure what that operator name is meant to mean. It configures the ProgressSubscriber with setShowLoading and with setRefresh(isRefresh()). When a response is empty it calls showErrorCode on the view. The neighbouring presenters each do the same jobs under other names. ProjectCatalogPresenterImpl uses getApi() with RxHelper.compose, and RealTimeDataPresenter uses RxLifecycle.bind with showEmpty. DeviceDetailPresenterImpl reports through showState. Nothing here is broken in behaviour. The trouble is that the same concepts are spelled up to three ways, so every view contract and presenter has to be read on its own terms.

I'm settling on one set of names across all of them. The client comes from ApiClient.getInstance(), and the chain is composed with .compose(RxHelper.bind(this)), which is the ordinary Rx form. The subscriber gets setShowProgress and setRefreshing(isRefreshing()), and empty results go to getView().onErrorCode(code). I could leave the old names in place as aliases that forward to the new ones. That would keep two vocabularies alive, which is the problem I'm trying to remove, so I'm renaming outright. The endpoints also take the client's names. loadProductLines calls getProductLineDetail with the token and companyId, and loadProductLinePage calls listProductLines with the params map. RealTimeDataPresenter uses that same listProductLines. I still need to check that getProductLineDetail really returns the ProductLineList type the subscriber expects. That matters because the name suggests a detail call, not a list call.

The behaviour has to stay exactly as it is. loadProductLines still maps a null response, null data and an empty list to 69638, and loadProductLinePage maps the same three cases to 69686. Only a non-empty list reaches showProductLines or showProductLinePage. The refresh flag the fragment sets before a pull-to-refresh load must still reach the subscriber unchanged. The params map keeps its companyId and loginUserId keys and the first-page settings. I'm declaring that local as a HashMap to match the other presenters, and nothing else about it changes. The class Javadoc names the view callback, so it needs to say onErrorCode.

The knock-on work is wide. ProductLineContract.View2 and the other view contracts must declare onErrorCode in place of showErrorCode, showEmpty and showState. Every fragment or activity implementing them needs the same rename. BasePresenter needs isRefreshing, and ProgressSubscriber needs setShowProgress, setRefreshing and setLoadingDialog. RxHelper needs bind, and ApiClient needs getInstance and the renamed endpoints. Some of this probably lives in the base library, so I'll go through each of these to see where the names stand before touching the callers.

A test should drive both load methods with a mocked client. For each method it should feed in a null response, a response with null data and one with an empty list, and assert that onErrorCode gets 69638 for loadProductLines and 69686 for loadProductLinePage. With a non-empty list it should assert that the matching show method receives the data. It should also check that the refreshing flag reaches the subscriber, and that the page request sends companyId and loginUserId with the values passed in.